On the profile screen, a user who has never set an avatar still ends up with a face URL that is only a random cache-busting suffix, so later code treats it as a real image address. Separately, the bind-children screen opens without knowing which user is binding, so it cannot act for the current account. Both should work.

Right now, in two places, the profile callbacks build PersonFaceUrl by taking the face URL from the profile and appending "?=r" plus a random ten-character string from MyCommonUtils.getRandomString. If the profile has no face URL, the result is a non-empty string that is only the suffix. The second callback then checks TextUtils.isEmpty on the raw result.getFaceUrl() to choose the default avatar, but PersonFaceUrl itself never becomes empty. Anything that later reads PersonFaceUrl, such as probably an avatar preview or an edit screen, would try to load that suffix as an image. I'll set PersonFaceUrl to an empty string when the source URL is empty, and append the suffix only when a real URL exists. That way an empty check on PersonFaceUrl means "no avatar" everywhere. I'm doing this inline in both places to match the style already in the file, rather than adding a helper.

The BindingChildrenActivity launch passes no extras. I'll pass "uid" from the stored "wx_openid" preference, defaulting to an empty string. That activity probably needs to read the uid and handle it being empty, and that still needs checking. A test should confirm that an empty face URL leaves PersonFaceUrl empty, and that the intent carries uid.